In the audio player activities, the field that remembers the last live-stream URL that failed to give usable track info is named lastBadHtml. It never holds HTML. It holds a URL, which is compared against an item's uri before a remote fetch. The misleading name makes the track-info code harder to read and invites misuse. Rename it everywhere to say what it is. Behaviour must not change, and that includes the saved-state key "LastBad7Html", so state saved before the rename still restores.

Today the activity keeps a volatile String lastBadHtml. isNewHtml returns true only when the given string is non-null and not equal to it. The DIALOG_GETTING_TRACK_INFO branch uses that check on a live item's url to decide between a remote fetch and showing empty info at once. onCreate restores the field from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. Every use treats the value as a URL, and the field's own doc comment already calls it "a live url", so only the name is wrong.

I'm renaming the field to lastBadUrl in the declaration, in isNewHtml, in the restore and save code, and in the comment in the dialog branch. I considered renaming the bundle key too, but "LastBad7Html" is persisted state. Changing it would make a restore after an update read null, and the next fetch would then run against the old bad URL. The key stays as it is. The helper isNewHtml and its parameter name are also misleading, but I'm leaving them alone to keep this to the field. The other Audio activities declare the same field with the same save/restore pattern, so each one gets the same rename, with its comments updated too.

A test should pin down three things. A null url never counts as new. A url equal to the restored value skips the remote fetch. A value written under "LastBad7Html" survives a save-and-restore round trip. Anything else that reads the field by its old name still needs a look so nothing breaks at compile time.